On the sent gift cards list, the progress tracker for each card does not show the card's real delivery state. The payment, sent and claimed steps are not highlighted according to whether a card is pending or failed, delivered or unclaimed, or claimed. The detail screen opened from a row also gets the wrong status. The list and the detail screen should both reflect the status that is actually stored for each sent card, so senders can tell whether a gift has gone out and been claimed.

The activity reads a sent card's status through `getStatus()` in two places. The first is the click handler, which puts it into the `GIFTCARD_SENT_STATUS` intent extra. The second is the row binding, which compares it with "CLAIMED", "DELIVERED"/"UNCLAIMED" and "PENDING"/"FAILED" to decide which progress icons and text colours to use. In that binding the current step gets #333333 and the other steps get #999999. The item model is a general-purpose object, and each gift card field sits in an accessor whose name does not match its meaning. Amount comes from `getAuthor`, recipient from `getCurrency`, message from `getCategory`, phone from `getNotes`, card id from `getTitle` and send type from `getPeriod`. Why the model is shaped this way is unclear. What matters is that the delivery status is probably filled into the reviewer slot, not the status slot. So `getStatus()` returns something that never matches those strings, or returns nothing useful, and the tracker and the detail screen end up wrong.

The fix follows the mapping the file already uses: read the status from `getReviewer()` everywhere it is used. I could instead change the parsing code so it also fills the status slot. That would leave two fields that could disagree, and this activity already trusts the repurposed accessors for every other field. Both reads have to change together, because if I fix only the row, the detail screen still gets the wrong status. I still need to check where the list items are filled, to confirm the status really ends up in reviewer. I also need to search for other readers of `getStatus()` on sent cards, such as the detail activity or any filtering code.

On edge cases: the comparisons call `.equals` on the returned value, so they assume the reviewer value is never null. Where the items are filled needs a look to confirm that. A status outside the listed strings matches no branch, so that row's icons and colours stay as they were.

Tests should bind rows whose reviewer value is each of CLAIMED, DELIVERED, UNCLAIMED, PENDING and FAILED, and check which step text is #333333 and which icons are shown. A click test should check that `GIFTCARD_SENT_STATUS` carries the reviewer value.